The test that checks older mail shows up when the device holds only the newest forty messages is weak. It sends mail oldest first and retries the footer tap up to four times. As a result it never really proves that the device starts without the older page, or that one tap fetches it and a second tap shows it. The test should pin down that exact sequence.

Right now olderMailComesWhenTheDeviceHoldsOnlyTheNewestForty sends 47 mails in ascending time order and waits for 40 rows. After that it taps list_footview up to four times with 500 ms pauses until 47 items appear. Sending oldest first while the app polls means the device may already hold older mail before the first tap. The retry loop also hides how many taps were needed and whether any fetch happened at all. The timed waits make it flaky as well. So the test passes without showing the behaviour its name claims.

I'll send the mail newest first (i from 46 down to 0, keeping timestamps t + i) so that polling leaves only the newest 40 on the device. Then I'll tap once and wait with AppRun.until for the local mail count between li and me to reach 47. That proves the tap fetched the missing page. A second tap should then show 47 rows. The assertion that the first row is 信0 stays. The separate size check is dropped because the wait already covers it.